The management list that shows map locations and change requests no longer lines up with the rest of the management UI code. It still points at a converter helper and an empty-change-requests entry under names that the surrounding code no longer uses, so the list cannot build against it. I want the list to use the current names so it builds again. The map-location and change-request sections should look and behave as they do now, including the empty state.

In ManagementListContent, both the map-location branch and the change-request branch build a converter lambda through g3.f0_2. The map branch passes 16 and the change-request branch passes 17. When there are no change requests, the code adds PartnerLinkKt.emptyChangeRequests. The rest of the management UI is moving to consistent names at the same time: PartnerLinkKt is now fixed as the JVM facade name, the state type becomes ManagementUiState, and DraftSaveConfig takes the real draft types. This file therefore has to reference the converter as app.interop.ConverterLambda and the empty entry as PartnerLinkKt.codeEntry44. I still need to check that codeEntry44 really is the "no map drafts or requests yet" composable. I will update the comment to say so, because a name alone does not make that clear.

I am only swapping references, not restructuring. The 16 and 17 arguments stay with their own lists, as the existing comment warns. The change-request header is still emitted whether or not showSummary is set, and size is still read once before the callbacks are built. Another option is to keep a local alias for the old names, but that would leave two names for the same thing. I also need to confirm that ConverterLambda's integer constructor picks the same behaviour the old class did. A test should check that an empty change-request list renders the codeEntry44 entry after the header, and that a non-empty list renders one row per request.